There is no test showing that a post's author can delete their own post from the share sheet in circle detail. We want coverage confirming that the sheet offers delete rather than report for one's own post. Deleting should remove the post from the list and from the server's post list.

The suite drives CircleDetailActivity against a test server. Existing tests open circle "3001", wait for known post text, and interact with views such as the picture viewer. Nothing yet covers the author's path through the share sheet. For one's own post, that sheet should hide btnReport and allow btnDelete. I'm adding a test that opens circle 3001 and waits for the post "有没有人和我一样，被写字楼里的面包店打动了？", which is probably the seeded post owned by the logged-in user. It taps shareBtn and grabs the dialog via ShadowDialog.getLatestDialog().

The test should pin three things. First, btnReport is GONE, meaning the sheet recognises authorship. Second, after tapping btnDelete the text disappears from the activity; I use waitFor because deletion is asynchronous. Third, a fresh "postlist" call through SquareLogin.post with the test token no longer contains the text. That proves the server-side delete happened, not just local removal. I check the UI for absence rather than a count, since other posts may share the list.